The video preview screen does not work properly. When it opens a video item, it sets the player's data source to the thumbnail image instead of the video, so no video plays. It also calls start on the player in onResume while the player is still preparing, which fails on real devices. If the stream cannot be opened, the player is left half-built and the surface callback still touches it. The screen should play the actual video once it is ready, pause and resume cleanly, and stay open without erroring when a stream won't open.

For a "VIDEO" item, the preview activity starts `path` from `thumb`. It only switches to `media` when either value contains "upload". For an ordinary http video that does not go through the upload branch, the MediaPlayer gets the thumbnail's URI as its data source. The fix is to start from `media`. The upload branch already builds its path from `media`, so after this change both branches agree. The thumbnail is still used in the upload check.

The lifecycle is the second problem. onPrepared starts playback. But onResume calls `mp.start()` whenever `mp` is non-null and not playing, and on first launch onResume runs while the player is still PREPARING. On a device, start in that state is an invalid-state error. I want one source of truth for "ready". A boolean `prepared`, set in onPrepared, is simpler and more honest than inferring readiness from isPlaying. onResume will start only when `prepared` is true and the player is not playing. Otherwise it leaves the start to onPrepared. onPause already pauses only when playing, so I only touch its comment.

Third, when setDataSource throws IOException, the code prints the stack trace and carries on. It builds the controller and presumably prepares a player that has no source. Instead, the player should be released, `mp` set to null, and setup should return early. After that, the surface callback can still fire. surfaceCreated currently calls `mp.setDisplay(holder)` unconditionally, so it needs a null guard. onPause and onResume already check for null. The activity should not finish, because the user can still back out normally.

The test should run against Robolectric's ShadowMediaPlayer with invalidStateBehavior set to EMULATE, so a wrong-state call errors as it would on hardware. The property must be cleared in a finally block so other tests are unaffected. I'll register two data sources. One is the media URI with a MediaInfo of 1000 ms length that becomes ready after 200 ms. The other is a broken URI that throws IOException. A create listener collects the shadows.

For the good case, the test pins down five things. The source URI equals the media, not the thumb. The state is PREPARING right after setup. It reaches STARTED, using the existing Wait helper. It goes to PAUSED on pause and back to STARTED on resume. For the broken URI, the activity is not finishing and the second player's state is END, meaning it was released. The test runs after the splash setup like the other map tests.